The channel request callbacks use a raw ChannelCallback, so a caller cannot tell what result type it will receive. The public channel API passes typed callbacks such as ChannelCallback<SubChInfoChangeEventArgs>. These handlers need to match it, so that queries compile and deliver typed results.

Right now QueryAllChannelInfoCallback takes a plain ChannelCallback, with no type argument. ChannelCallback is now a generic abstract class with onSuccess(result: T) and onFailure. A raw reference no longer fits. ChannelApiImpl.queryAllChannelInfo already receives a ChannelCallback<SubChInfoChangeEventArgs> and builds this handler, so the handler has to declare that exact type. Then the SubChInfoChangeEventArgs it builds from the parsed chInfos type-checks against onSuccess. I could widen the parameter to ChannelCallback<*> or Any, but that would throw the typing away and force casts.

The same fix is needed in QueryPageSubChannelInfoCallback, QueryUserPermissionsCallback, QueryOnlineCountCallback and DoLeaveCallback. DoLeaveCallback takes a nullable ChannelCallback<ERequestOperRes>?, because doLeave passes null. The call sites in ChannelApiImpl still refer to older names, LeaveCallback, QueryAllChannelInfoDataCallback and QueryPageSubChannelInfoDataCallback, and need updating too. A test should check that a successful reply reaches onSuccess as SubChInfoChangeEventArgs, and that a failure reaches onFailure with its code unchanged.